The course selection lists are built with helpers whose names say nothing: p_2.a_2(...).a(), r_2.a(r_2.b(...)), n_2, x_2, all typed as List<v_2>. Nobody reviewing a query can tell what is a list, what is non-null, or which values are variables and which are fixed arguments. Other course query files are moving to Apollo's public compiled-selection API at the same time. I want this file's lists expressed in those readable Apollo types and builders, with exactly the same fields, order, nesting, types and arguments, so the queries sent to the server do not change.

Today every selection in CourseQueryFields is assembled from P3 helpers with unclear names. p_2.a_2(name, type) opens a builder that .a() finishes, and it probably produces a field. r_2.a(r_2.b(T)) wraps a type twice. n_2.a_2(name, value).a() builds an argument, and x_2("countryCode") marks a variable reference. Each list is declared as List<v_2>. The behaviour is fine, but the intent is unreadable. That is the real problem: a reviewer cannot check whether imgproxyUrl is a list of non-null strings or a non-null list, and the comments at each block are the only explanation anyone has.

The files that go with this one already express the same ideas through com.apollographql.apollo3.api. They use CompiledField.Builder(...).build() for fields and CompiledArgument.Builder(...).build() for arguments. Variables become CompiledVariable(name), the element type is CompiledSelection, and wrapping uses the notNull() and list() extensions. The same wrapped field in those files maps r_2.a(r_2.b(StringScalarType.type)) onto StringScalarType.type.notNull().list(). I will use that reading, with r_2.b as "non-null" and r_2.a as "list", and apply it consistently. I am not adding a local alias or a small wrapper to keep the short names. That would keep the file opaque and would differ from the sibling files. Using the Apollo names directly is the whole point.

The conversion has to keep everything else as it is. The list order inside each listOf stays, and so does the top-to-bottom declaration order of the properties. The comments say initialization depends on it: courseFields reads categoryFields through teacherFields, and courseDetailFields reads nearly everything above it. commentFields still requests "id" under the local name commentId and puts it first. realTier and baseTier keep both arguments: "countryCode" bound to the variable and "os" fixed to "android". embedThumbnailUrlHq keeps its single "width" variable. courseDetailFields still has two "createdAt" entries. I am only changing how they are written, not deduplicating them, so the wire query stays the same.

Two things need a closer look as I go. First, this file sets sub-selections and arguments with this.f = ... and this.e = ... inside apply on the builder. The sibling CourseDetailFields calls arguments(...) instead. I need to confirm that f and e resolve on CompiledField.Builder in the Apollo version we use. If they do not, the assignments should become the builder's named setters. Second, coverFields and courseCoverFields hold the same imgproxyUrl field on purpose and are kept apart. tierFields and baseTierFields are also deliberate duplicates. I convert each copy separately and do not merge any of them.

Beyond this file, the other course query objects get the same treatment. Whatever consumes these lists, probably the generated operations' root selection, must accept List<CompiledSelection> instead of List<v_2>. Any remaining reference to the P3 helpers needs to be found and converted, or the build will mix two selection types. TaskCallbacks.buildRequest sits inside CompiledSelection lists in a sibling file. Its return type needs a look so it fits.

A test should build courseDetailFields and walk the tree. It should check field names and order, including the repeated createdAt. It should check that imgproxyUrl, avatarUrl, avatarImgproxyUrl, areas, latestComments and contentItems are lists of non-null elements, while the scalar fields stay unwrapped. Nested selections must be attached to course, cover, user, mainCategory, teacher and the tiers. The realTier and baseTier arguments should come out as the countryCode variable plus os "android", and embedThumbnailUrlHq as the width variable. The best check compares the rendered query document before and after the migration.